In the full play queue, a song that lives on the phone does not show its own album art. Its row's thumbnail keeps whatever image that row showed before, or none at all. Rows for remote tracks load their art correctly. Phone songs in the queue should show their own local thumbnail, just as remote tracks show theirs, so users can recognise queued songs at a glance.

In FullQueueListAdapter's row binding, the code picks a branch on rowModel.getMediaId(). When the ID is above zero, meaning a local song, it tags holder.icon with the ID as a string and calls setLocalThumbnail on holder.icon. The else branch prepares the remote URL and tags holder.thumbnail. So local art goes into the wrong view, and the thumbnail view is never updated for phone songs. Because rows are recycled, it probably keeps a stale tag and image from an earlier row. The fix is to aim the local branch at holder.thumbnail, the same view the remote branch uses. I leave the ID-versus-URL decision and the setLocalThumbnail arguments unchanged.

For a test, I build the adapter on a launched host activity and add one MediaModel whose media ID is 3. I inflate row 0 against a fresh ListView and assert that the view found by R.id.media_row_icon carries the tag "3". The holder's thumbnail field is probably bound to that id, so I should confirm that. The tag is a good check because it is set synchronously, whereas the image itself may load asynchronously.